The unbind dialog can crash when a background unbind or code request finishes after the dialog has been dismissed or its activity is gone. The result handlers should skip their feedback and toasts whenever the fragment is no longer attached to a live activity, instead of crashing.

Right now `unbindResult` and `getCodeResult` in `UnBindFragment` guard their UI work with `!this.isDetached()`. That flag is only true after an explicit detach from the fragment manager, not after the fragment is removed, the dialog is dismissed, or the activity is destroyed. So a late `@UiThread` callback can still get past the check. Then `getActivity()` may be null, and the cast to `BaseActivity` followed by `getFeedBack()` probably throws, as can `Toast.makeText` with a null context.

`isAdded()` is the right condition. It is true only while the fragment is attached to an activity, so it covers removal and dismissal as well as detach. I'm swapping it into both handlers so the existing body runs only under that guard. `ActiveFragment` uses the same pattern in `onLoginResult` and `onRegCodeResult`, so it gets the same fix. A test should dismiss the dialog before the background result arrives and check that neither handler touches the activity or shows a toast.